The card view holders are inconsistent. Each one overrides a differently named bind hook (onBindItem, onBind, bindViewData), and the text helpers are imported from several packages. Every holder should use one bind entry point and one helper location so the card code stays uniform and easy to maintain.

SmallCoverViewHolder overrides onBindItem and imports setTextOrHide from app. Its siblings use other names for the same hook: bindViewData in the middle and large cover holders, onBind in SmallCoverViewHolder2 and AiConvergeCard. Their helpers come from app or common. The base holder is being settled on a single bindData hook, and the text and icon helpers now live under app.player. This holder has to follow, or its override no longer matches anything and the file won't compile. I only rename the override and repoint the import. The body keeps loading the cover and setting the HTML title exactly as before, and I keep the existing comment about a blank title hiding the view.

A compatibility alias on the base class would keep every old name working, but it would also keep the inconsistency this task is meant to remove. Any remaining subclass or caller of onBindItem probably still needs a look. A test should bind a SmallCoverItem and check the cover and title. It should also pin down that a blank title hides the view and that a later non-blank title makes it visible again.